The order-again screen does not keep the answer its request brings back, so nothing on the screen can rely on it. A failed answer, one that carries error text, should be ignored. An answer without an error should be kept as the screen's latest result.

Today OrderAgain holds only its dialog and close button, plus the static onConfirm helper that sets RESULT_OK and finishes. It has no place to store an answer, and no type exposes the service's error text. The observer OrderAgain$37, whose name is unclear, receives answers through onChanged. I will add a small response type with a getter and setter for the error, add a field on the activity, and add a static applyResult(OrderAgain, response) in the same style as onConfirm. The observer then checks the error and passes only clean answers on, so the keep-or-drop rule sits in one place. That observer still needs a look when I wire it up.

The tricky part is what counts as success. A freshly built answer has a null error, and the type is documented as "empty on success". So both null and an empty string probably have to mean no error. Only non-empty text should drop the answer. A Robolectric test should check two things. After an answer with "timeout" as its error, the field stays null. After a plain answer, the field holds that same instance.